On the wallet screen, the title bar's "账户明细" action is drawn on top of the back arrow instead of beside it. This hides the arrow and makes taps ambiguous between going back and opening the statement. The action should appear to the right of the back arrow, with no overlap, so both controls stay visible and can each be tapped. This regression (F3) should be guarded by a test.

The wallet activity test opens the wallet through `openWallet` and already checks the statement screen: for example, that its recycler holds only a footer when no money has moved. Nothing checks where the title bar's controls sit. The statement action is the `complete` TextView and the back arrow is `title_finish`. They probably share a title bar layout that positions the text by gravity or alignment, without anchoring it after the arrow, so it ends up over the arrow. That layout still needs a look. I leave the placement there as it is, and I keep the wallet activity's code as it is.

The test should pin down geometry, not layout attributes. Checking attributes would break on any harmless refactor, while the visible outcome is what matters. I compare window coordinates from `getLocationInWindow` rather than `getLeft`, because the two views may have different parents. The assertion requires the statement's x to be at least the back arrow's x plus its width, so touching edges pass but any overlap fails. The failure message prints both x values. I also assert the text really reads "账户明细", so the test cannot pass against the wrong view. This needs `assertTrue` and `View` imports. One caveat: if the views are not laid out under Robolectric, widths may be zero, and the comparison would be weaker than it looks.